The badge item, like the other grid item binders in the freight UI module, binds through an oddly named `l_2` type imported from androidx and inflates its layout through an `AppResources` wrapper. The wrapper is accessed inconsistently across items (`layoutResources`, `LayoutResources`, `Layout`). These items should use the grid's own view-holder scope type and the module's standard generated layout resources, so they compile consistently and read clearly.

Right now `BadgeItem.createView` inflates `AppResources.layoutResources.base_badge_item`. `bindView` takes a `viewHolderScope` typed as `l_2` from `androidx.recyclerview.widget`. It is unclear what that type is meant to be. The `ui.grid` package is where `GridAdapter` lives, and the binder contract there expects `ViewHolderScope`. The sibling items reach `AppResources` three different ways, which suggests the wrapper isn't a stable API to depend on. The module's `R` class (`com.zalrilix.presidio.freight.R`) is the conventional route, so I'll use `R.layout.base_badge_item` and switch the parameter type to `ui.grid.ViewHolderScope`.

The behaviour of `bindView` stays as it is. It still calls `super.bindView` first and then `bindModel(model)`, and a null model still hides the view. I'm not adding a local alias for the old type. Changing every binder that overrides `bindView`, including the banner, alert, lane, text and route items, keeps the signatures consistent with `BaseViewBinder` and `GridAdapter.GridItem`. `BaseViewBinder` itself probably needs a look to confirm its parameter type matches. A test should inflate `BadgeItem` in a parent, bind both a model and null, and check the view type and its visibility.